The discover list callback's visible and selected state fields use an unclear type name, `p0_2`. Other discover and browse classes describe the same state holders as `MutableState`. This class should use that readable type too, so the state wiring is consistent and easier to follow.

Right now `DiscoverListLambda` holds `visibleState` and `selectedState` as `p0_2`. Its constructor takes them in that type alongside the `n0_2` countState and the caseIndex. The intent of `p0_2` is unclear from its name. The sibling classes that carry the same kind of holder are also moving from `p0_2` to `MutableState`: the two discover flow collectors, `DiscoverGridLambda`, `StateUpdateAction` and `PlayerReleaseTask`. If this class kept the old name, callers passing `MutableState` would stop matching it.

I only retype the two fields and the matching constructor parameters. The argument order stays the same, and `countState` stays `n0_2`, because the other classes also leave the int-state holders as they are. The invoke body casts obj to a List and unboxes obj2 as an Integer; that logic doesn't change. I still need to check where `DiscoverListLambda` is constructed and that the `MutableState` import resolves in this file. A compile of the discover screen, plus a check that visible and selected toggling still behaves, should pin this down.